The worker cost detail screen has two display problems when it refreshes. When the server returns no attachment list or no payment list, the old photos or payment rows are cleared from memory but the screen still shows them. Also, the remaining-balance cell in the work-type row of the cost grid is labelled "内控余额" when it should read "工种余额". Stale rows and the wrong label make the page misleading.

In the response handling, `urlList` and `payList` are cleared up front, then filled only if `attmentList` or `gatheringList` is non-null. The `notifyDataSetChanged()` calls for `picturAdapter` and `payForAdapter` sit inside those null checks. When the array is absent, the backing list is emptied but the adapter is never told, so the RecyclerView keeps drawing the old items. That is stale and also inconsistent, since the view's idea of the item count no longer matches the data. The fix I want is to move each notify call out of its `if` block so it always runs after the clear-and-maybe-fill. I prefer that to adding an `else` branch that notifies, because it is simpler and covers both paths. I will update the comment above the photo loop to say the list is cleared and shown empty. For the payment list, the visibility toggle of `payListRecyv` stays inside the null check. When `gatheringList` is null, the list is probably left visible but empty, and that is acceptable for now.

Separately, the grid's second row is the work-type row: quota, paid, remaining, control flag. The remaining cell uses the label "内控余额", which belongs to the first row. It should be "工种余额" in both the `isOpenXZ == 1` branch and the else branch. The values and `isLimit1` handling stay the same. A test should load data with attachments, then reload without `attmentList`, and check that the adapter reports zero items. It should do the same for `gatheringList`, and check the seventh grid cell's label.